The contact-syncing loops in ContactSelectAdapter use the loop variables temp1, temp2 and temp3. These names say nothing about what the loops hold, which makes the add/remove/update logic harder to read. Give them descriptive names without changing behaviour.

In ContactSelectAdapter, three loops compare the two lists, contacts and contacts2, and fill toAdd, toRemove and toUpdate. Their loop variables are temp1, temp2 and temp3. The numbering suggests the three are different things, but each one is simply the CheckedRecord being tested for membership. Membership relies on CheckedRecord.equals, so which list a record comes from matters, and the numbered names hide that. I'll call the variable record in all three loops. Each variable is scoped to its own for statement, so reusing one name can't collide.

This is purely a rename, and the comments about equals-based membership and about computing the sets before modifying the list still hold. Alongside this, the parent ContactListAdapter renames its own lists to toAdd, toRemove and toUpdate so both adapters use the same vocabulary. Nothing needs a new test. Existing behaviour around kept records and their checked state should stay identical, and a compile check is enough.